The ACRA report sender factory in com.melrovo.kgamebox imports and uses an annotation called `af` from android.support.annotation. The support annotations library probably has no such type, so the class likely fails to build. Its nullness annotations should use a real support-library annotation.

Right now `create` and the inner `ReportSenderImpl.send` mark their return value and parameters with `@af`, imported from android.support.annotation. The name is unclear, and I don't believe that package defines it. So the file probably won't compile, and the annotations tell neither readers nor lint anything. ACRA's `ReportSenderFactory.create` and `ReportSender.send` take a context, a config and crash data that the framework always supplies, and `create` always returns a new `ReportSenderImpl`. So non-null is the intended contract.

I'll switch the import to `NonNull` and apply it in exactly the places `@af` sits now, leaving the method bodies as they are. I'm not dropping the annotations altogether, because keeping them matches the overridden ACRA signatures and keeps lint nullness checks. Other classes carried the same kind of placeholder, such as `@z` in `CatchExceptionExecutor`, which now uses `@NonNull`, so the rest of the project still needs a look for similar imports. The test that matters is a clean compile.